The wrapper that forwards seventeen captured values to FullSliderPanel has field and constructor-parameter names that don't match what they hold. A float named after a value-change callback actually carries a force value, a field called steps holds an S0.k_2, and another callback-style name holds an int. The class comment has to warn readers to ignore the names and go by position. That makes it hard to check whether the forwarding order is right. The names should describe what each value is, in FullSliderPanel's terms, and behaviour should not change.

Right now SliderFullComposable keeps seventeen public final fields, from $state and $enabled through $onChange$2. Its constructor takes the same values plus a trailing int bitmask, which it does not store. invoke casts the first argument to T.o_2 as the composer, computes changed through T.b_2.A(1), copies four fields into locals, and calls FullSliderPanelKt.FullSliderPanel with all seventeen values in constructor order, followed by the composer and changed. It then returns s6.z_2.a. The logic is correct. The names are the problem.

Those names don't describe their contents. $onValueChange$2 is a float that receives a parameter called force. $steps is typed S0.k_2. $onValueChange is an int. $enabled$2, $value$3 and $onValueChange$3 are H6 function types. Anyone checking the call against FullSliderPanel has to hold a mental table from each name to its real role, and the class comment currently serves as that table. The other holders in this area are in the same state. SliderComposable and TapGestureHandler are getting the same treatment now, so this class should follow the same vocabulary. That means item, selected, padding, frame, handleSize, deleteSize, iconPadding, onSelect, onMove, onRotate, onScale and onDelete. This class also needs names for the values it has in addition: minWidth, color, font, style and onEdit.

I could keep the field names and expand the comment, but the comment is already what's failing readers. I also must not reorder anything to make it look tidier. FullSliderPanel takes its arguments by position, so the constructor and the call must keep the exact sequence they have today: DraggableValue, boolean, six floats, long, S0.k_2, int, H6.a_2, H6.h_2, two H6.e, two H6.c_2, then the bitmask. Only the identifiers change. Every type and position stays where it is, so existing call sites of the constructor keep compiling without edits. Once the names explain themselves, the comment only needs to say that the bitmask is dropped.

Inside invoke, the current code copies $state, $steps, $onChange and $onChange$2 into locals before the call. I'll keep that pattern under the new names, copying item, font, onDelete and onEdit. The locals shadow the fields of the same name, so each assignment needs the explicit this qualifier. The constructor will use this-qualified assignments throughout for the same reason. Each parameter now has the same name as its field, and an unqualified assignment would silently assign the parameter to itself.

The fields are public, so renaming them could break any code that reads them directly, such as $tickColor or $steps, from outside the class. I still need to search the project for such reads before I finish. I expect construction to be the only use, but I haven't confirmed it. The bitmask stays unused, as it is now.

A useful test builds an instance with a distinct value in every slot and invokes it. It then checks that FullSliderPanel receives each value in the same position as before the rename, especially the six adjacent floats and the two H6.c_2 callbacks, since swapping any of those would still compile. It should also confirm that invoke still returns s6.z_2.a.